The game screen and menu code are full of bare numbers that make control flow hard to follow. Menus get activated with values like `(byte) 0` and `(byte) 3`. Game actions get triggered with `(byte) 0`, `1` and `2`. The game state is checked against `5`. A few character-code constants are declared and never used. Anyone reading the soft-key handling or the game-over path has to guess which menu or action each number means. The code should say what it means through the existing named constants, with unused declarations gone, and behaviour should stay exactly the same.

Today `GameScreen` creates the menu with `mn.setActive((byte) 0)` and resets to it the same way after game over. When the right soft key is pressed it calls `setActive((byte) 3)`, and it compares `gm.State==5` to decide whether to open the in-game menu. The named constants are already there. `Menu` has `TYPE_LOGO`, `TYPE_MAIN`, `TYPE_INGAME` and `TYPE_ASK`. `GameScreen` has `GAME_CREATE`, `GAME_DELETE` and `GAME_GAMEOVER`. `Game` has state constants such as `GS_COMPLETE`. The raw literals just bypass them. `CHAR_A` and `CHAR_D` in `GameScreen` appear to be unused, as do `FIELD_A` through `FIELD_D` in `Menu`. `OFFSET_A` and `OFFSET_B` are live, but their names say nothing about laying out the menu items.

I'm replacing literals with the matching constants and not adding new ones. New constants would leave two names for the same value. The key point is that each constant must carry the value the literal had. `TYPE_LOGO` must be 0 and `TYPE_INGAME` must be 3. `GAME_CREATE`, `GAME_DELETE` and `GAME_GAMEOVER` must be 0, 1 and 2, matching the `gameAction` switch. `GS_TEXT` must be 5. `Game.history` must be 1 for `gm.mode`. I'll check each definition before swapping it in, and also that the constants' types fit `setActive(byte)` and `gameAction(byte)` so no cast is lost. I'm renaming the `gameAction` parameter from `keyCode` to `action`, because it isn't a key code. The comments move with it, including the soft-key note and the `drawWinScreen` javadoc.

The callers in `Menu` and `Game` change together. That covers `CONTINUE`, `RETURN`, `EXIT` in-game, the `YES` path and the four game-over calls. Before deleting the unused fields I'll check that nothing else references them. A test should pin down unchanged behaviour: startup shows the logo menu, and the right soft key during the text state opens the in-game menu. It should also check that game over returns to the logo menu, and that starting a game sets the same mode as before.